The invoice approval form has three problems. Backing out of the image picker without choosing anything crashes the screen. When the employee lookup comes back with no employee, the app crashes instead of closing the form. The loading indicator can stay on screen after a request has succeeded or failed. The form should survive all three cases and clear the loading state once a response or error arrives.

In `onActivityResult` the code reads `data.getSerializableExtra("images")` with no check. When the user cancels the picker, `data` is null and this throws. I'll return early when `data` is null. The existing `mAlbumFiles` list and the grid adapter are left alone, so earlier picks stay as they are. In the employee branch (flag 1), `response.getDataBean(Employee.class).equals(null)` throws a NullPointerException when the bean is null. For any non-null object it is always false, so `finish()` can never run. Comparing with `== null` gives the intended behaviour: finish when there is no employee, otherwise fill in `empl`.

For the loading indicator, the simplest hook is the top of both `onResponse` and `onError`. That covers every flag and the failure path in one place instead of in each case branch. Calling `new LoadingDialog(this).dismiss()` only hides the visible dialog if `LoadingDialog` shares its dialog across instances. I still need to check that class before relying on this. A test should cover a cancelled picker result, a 200 response with a null employee (the activity finishes), and the loading state clearing after both success and error.